The package-plan (TaoCan) fragments use throwaway local and parameter names such as manager1, param1/param2, mZhuangId and fragmentGoodsDetails, which say nothing about what they hold. They should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FragmentTaoCan the layout manager for reclerviewShangpin is a LinearLayoutManager stored in a local called manager1. The numeral hints at a sibling manager that this local has nothing to do with. I want it named linearLayoutManager. It is used only to set the layout manager right after it is created, so renaming it cannot change behaviour. The same setup stays as it is: the 28 spacing decoration, AdapterTaoCanList and the item layout.

The sibling fragments have the same problem, so I am fixing them together. FragmentTaoCanList.newInstance takes param1 and param2, which become jiaZhuangId and jiaZhuangName to match their argument keys. In FragmentCreateTaoCanOrder, mZhuangId looks like a member field and probably holds a package id, so it becomes tcId. Its local fragmentGoodsDetails, apparently carried over from a goods-details fragment, becomes fragment. The argument keys and the values written under them stay the same, so callers need no changes. A build plus a quick run through the package list and order screens should confirm nothing shifted. There is no new behaviour to test.